Some helper methods in RecordCompleteDialog have parameter names that refer to one particular widget, tvAddCurrency and ivAddCurrency, even though the methods are general: scaleText scales any TextView, and flyToCurrency moves whatever coin view it is given. The misleading names make the code harder to read and reuse. The names should describe what each parameter is, and behaviour must not change.

scaleText builds a ScaleAnimation centred on the view (pivot at 0.5 relative to self) with an 800 ms duration and starts it on the TextView it is passed. flyToCurrency reads the view's window location, builds a Path and runs an ObjectAnimator on View.X and View.Y over 400 ms. Neither method relies on the view being the "add currency" widget. The parameter names seem to come from the first caller, and they suggest a tie that does not exist. I'll rename them textView and coinView. coinView matches the doc comment, which talks about moving a coin to the currency icon.

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites need to change. The method signatures stay the same apart from parameter names, which Java does not treat as part of the signature. I have to rename every use inside each body, including the getLocationInWindow call and the ObjectAnimator target, so nothing still points at the old name. The same kind of cleanup fits DownloadDialog, whose constructor parameter buyActionListener becomes listener. A test is not really needed beyond a build that compiles and an unchanged animation when the dialog runs.